The splash flow's consent-update success callback is built from a class in the androidx.fragment.app package with the unclear name f_2. It is not an AndroidX type and says nothing about its role. The call should refer to a clearly named project class, so readers can follow the consent flow.

In SplashTask's consent branch, requestConsentInfoUpdate gets the splash fragment's activity, the built ConsentRequestParameters, and a success listener constructed as androidx.fragment.app.f_2(8, splashFragment, consentInformation). The failure side gets DispatchingCallback(splashFragment, 23). The name f_2 and its package hide what the object does. The same kind of unclear helper is being replaced with named classes elsewhere: o_2 becomes FingerprintAndLocale and p0_2 becomes ScreenBackCallback. So I point this call at a class named ConsentInfoSuccessListener and keep the constructor arguments exactly as they are: the selector 8, the fragment, and the consentInformation instance.

Behaviour should not change. The class is probably a multi-purpose dispatcher keyed by that integer, so 8 has to keep routing to the consent-success path. I need to confirm the renamed class keeps that switch, and find any other users of f_2 to update. A test should check that a successful consent update still drives the same follow-up, and that the error path through DispatchingCallback is untouched.